The `TodoReceiver` broadcast receiver checks the API level against the bare number 23 in three places: the early-morning hour window, per-row alarm scheduling, and its own rescheduling. Readers have to remember that 23 means Marshmallow. The checks should name that release, so the intent is clear and consistent with the rest of the Android code. Behaviour must not change.

In `TodoReceiver` I compare `Build.VERSION.SDK_INT` against the literal 23 three times. The first picks the hour window that sets `torf`. On 23 and up it is hours above 1 and up to 6; otherwise it is hour 6 or 7. The second decides whether each per-row alarm goes through `setExactAndAllowWhileIdle` or plain `set` after `am.cancel(exec)`. The third makes the same choice when the receiver reschedules itself with `pi` at `nextcalen`. 23 is exactly the level where `setExactAndAllowWhileIdle` appears. Writing the number hides that link and invites typos. It also reads unlike the usual Android convention.

I swap each literal for `Build.VERSION_CODES.M`, which is a compile-time constant equal to 23. That keeps every `>=` comparison identical, including the boundary at exactly 23, so no branch changes. I keep the comparisons inline rather than pulling them into a helper. Three short checks don't justify a new method, and inline checks stay recognisable to lint's API-level analysis. Nothing outside this file needs touching. A test isn't really meaningful for an equal-value constant. The most I'd pin down is that on a device at API 23, `setExactAndAllowWhileIdle` is still chosen and the 2–6 hour window applies.